When a friendship ends on another device, the server still returns the relation but with status 0. Opening that former friend's profile on this device loads his info, yet he stays in the local friends database. He should be dropped once his info loads.

In UpdateLocalData, the branch that handles a loaded user who has a friends relation updates the friend's top time. Inside the inner condition it calls createOrUpdateFriend. After that inner block, it always copies isBeenBlack and blacklist from the server and calls createOrUpdateFriend a second time. That second write runs even when the inner condition does not treat the relation as a current friendship, which is probably the status-0 case. So the row is written back or kept, and the ended friend never leaves. Only the outer else calls deleteFriend. I'll move the blacklist copy and its save inside the inner block, so they only run for a relation still treated as a friendship. It still needs a look whether the status-0 path then clears the row as expected.

The test sets up Bob and Erin as friends and logs in as Bob. It checks that Erin is in Bob's friend ids, then sets the server relation's status to 0. It opens Erin's profile and waits for her accid to show, which means the info has loaded. Then it waits until getFriend for Bob and Erin returns null.